The camera controller calls Kotlin standard-library helpers through cryptic short names such as ka.f_2.i0, ka.a_2.a, kb.h_2.W and hb.a_2.i. Nobody reading start() can tell what these do, and they tie the code to unclear classes. The calls should read as the ordinary library functions they are. The controller's behaviour must stay exactly the same.

In start(), the guard uses ka.f_2.i0(trackId) to treat a blank track id like a missing one. The shader is read from assets with a charset taken from ka.a_2.a and turned into text by kb.h_2.W. On failure, hb.a_2.i closes the reader while keeping the throwable. Judging from how they are used, these are probably the standard-library isBlank, UTF_8, readText and closeFinally. I will point each call at kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.io.CloseableKt and import those four classes.

I am keeping the explicit try/catch and the reader.close() rather than reshaping the logic, so the only change is the names and the flow is untouched. I still need to confirm that ka.a_2.a really is UTF-8 and that i0 treats whitespace-only ids as blank, because either mismatch would quietly change behaviour. The same clean-up has already been made in NaturalCameraProcessor's SAMPLER_TYPE replace, ComponentFactory's callback interface and UpdateManager's permission check. Tests should cover three things: a null, empty or whitespace track id stops the processor and returns false; the shader source loads intact; a read failure still closes the reader and rethrows.